The contact-us form binding class relies on bare integers for layout resources, view IDs and data-binding variable IDs, such as 2131493002, 2131296490, 113, 86, 72 and 79. These values are tied to one particular resource and BR generation. Whenever resources or layout variables are added, removed or reordered, the numbers silently point at the wrong thing: variables stop being set, property notifications go to the wrong listeners, and included layouts or views fail to resolve. The class should refer to resources and binding variables by their symbolic names so that it stays correct as the project changes.

Today the static initializer registers the included progress bar layout with the raw value 2131493002. It registers two views with ids in the root, 2131296490 and 2131297006, mapped to binding indices 9 and 10. After that, setVariable dispatches on the literals 113, 86, 72 and 79. Each setter calls notifyPropertyChanged with the same literal. The three onChange handlers compare fieldId against 0. None of these numbers is stable. The R values come from resource compilation, and the BR values come from the set of variable names used across all layouts, so almost any unrelated change to resources or layouts can shift them.

The fix is to use symbolic constants throughout. The included layout becomes R.layout.include_transparent_progress_bar, and the two views become R.id.contact_us_form_root_layout and R.id.type_spinner. The variable ids become BR.fragment, BR.responseMessage, BR.isTransparentLoading and BR.contactUsBody. The zero checks become BR._all, which by data binding convention is the "all properties" id and is probably 0 now, so the current behaviour is kept. The file needs an import of com.welsario.BR. The sibling bindings already use R.id.container without a new R import, so R probably already resolves in this package, but I still need to check that at compile time.

I don't want to invent a local table of named integer constants or look ids up at runtime with getIdentifier. A local table would just move the fragility somewhere else. Runtime lookup would cost performance and lose compile-time checking. Referencing the generated R and BR classes means the compiler catches a renamed or missing resource instead of the app misbehaving at runtime.

The main risk is the mapping itself. The setter names don't always match the variable names. Id 86 feeds setMessage, but I am mapping it to BR.responseMessage. Id 79 feeds setContactUs and becomes BR.contactUsBody. The sibling bindings follow the same pattern: 86 is responseMessage, 72 is isTransparentLoading, 113 is fragment, 83 is viewModel and 115 is signIn. So I have to make sure the layout XML really declares variables with those names. Otherwise callers that pass BR.<name> from fragment code won't match. The same check applies to the view ids: the root layout and the type spinner must carry exactly those id names, or the indices 9 and 10 will bind to nothing.

This pattern repeats in other binding classes. I see it in SignInBinding3, WalletFragmentBinding and MobileVerificationBinding2, and it is probably in more. Those need the same treatment so that every binding agrees on the BR names for shared variables like isTransparentLoading and fragment. The mDirtyFlags bits and the binding indices 8, 9 and 10 stay as they are, because they are internal to the class and not tied to resource generation.

A test should inflate the contact-us form layout and check several things. setVariable should return true for BR.fragment, BR.responseMessage, BR.isTransparentLoading and BR.contactUsBody, and false for an unrelated id. The type spinner and root layout views should be resolved. The included progress bar should be bound. Toggling the ObservableBoolean passed as isTransparentLoading should mark the binding dirty through the BR._all path. Ideally the test also adds a dummy resource or layout variable and confirms that the bindings still behave the same.